The face tracking callback is built on an in-house abstraction layer (an item detector/tracker pair with its own face and landmark types) rather than the Google Play Services mobile vision face API. The wanted outcome is for the callback to plug directly into the Play Services vision pipeline, receiving that library's face objects and detection results, while keeping its behaviour unchanged. It should still publish the two landmark positions, store normalized landmark points, and feed both eye-open probabilities into the stabilizers. This matters because the detector that drives face tracking needs this tracker to be compatible with it.

Today FaceTrackingCallback extends ItemTracker<DetectedFace> and works on that in-house face type. On each update, onUpdate first calls storeNormalizedPoints, which walks the face's landmarks and normalizes each position against face.getPosition() and face.getWidth(). findPoint then looks up a landmark by type, falling back to a stored position when the frame lacks it, and the eye-open probabilities are read and fed to two stabilizers. onMissing and onNewItem only log.

The need is to match the Play Services vision API. A Play Services detector hands its tracker Detector.Detections<Face> and Face instances, so a tracker typed on ItemDetector.DetectionResult and DetectedFace cannot be registered with it. I want the class to extend com.google.android.gms.vision.Tracker<Face> directly and change its override signatures to match. I could instead write an adapter that turns Play Services faces into DetectedFace objects, but that only wraps one type in another. The callback uses so few methods (getLandmarks, getPosition, getWidth, landmark getType and getPosition, and the two eye probabilities) that swapping the types is small and easy to check.

Most of the method names carry over. The eye accessors do not: the Play Services Face exposes getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability, so those two calls need new names. Landmark.getType() returns an int, so the comparison with landmarkIdx in findPoint is unchanged. The landmark index values passed in elsewhere in this class probably need a look, to be sure they match the Play Services Landmark constants rather than the in-house numbering.

The -1 case needs care. Play Services returns -1 (Face.UNCOMPUTED_PROBABILITY) when it cannot compute an eye probability, and the code here treats a value above -1 as valid and counts -1 as invalid time in the stabilizer. That lines up, but I should confirm the old type used the same value, so the stabilizer timing does not shift. getPosition returns the top-left corner of the bounding box in both, as far as I expect, so the normalization should hold.

Other files need to move with this class. Whatever builds the detector and registers this tracker (probably through a LargestFaceFocusingProcessor or a MultiProcessor) has to use the Play Services FaceDetector, and the in-house faces and vision packages may then have no users left. Tests should pin down three things: landmark lookup by type with the stored fallback, normalized coordinates for a known bounding box, and that a -1 eye probability counts as invalid while 0 or above counts as valid.